Today a model item's tree can only be written to a stream sink that the caller sets up; there is no direct way to save an item to a file. I want to save an item's tree to a file in a chosen writer's format, so that its node type can read it back.

Right now ModelItem can write itself to a Sink with WriteOptions, but each caller has to open a file stream, pick a format and make sure the stream gets closed. ObjectType is gaining a read(File, ModelWriter, SerialReader) that opens the file through the writer's StreamFormat. The save side should mirror it. I'm adding a default method on ModelItem that takes a File, a ModelWriter and a ReferenceWriter. It opens a FileOutputStream in try-with-resources, wraps it with writer.getFormat().open, and calls the existing write with WriteOptions.DEFAULT. Putting this on the interface gives every item the method without touching the implementations.

Only the item's tree is written. References that point outside it are not written, and the method comment should say so. The ReferenceWriter is part of the signature, but for now the body writes only the tree. Failures opening or writing the file surface as IOException, and the stream is closed either way. A test should save an item with the default ModelWriter and read it back through ObjectType.read using the same writer, then check the tree comes back equal.